When the FCM instance ID token is refreshed, the new token is fetched and cached but never sent to the server in that run. Registration only happens on a later run, so a user may go without push notifications until then. A refreshed token should be registered right away.

Right now GcmRegistrationService only sends a token that was already valid in the cache. When the cached token is null, it calls FirebaseInstanceId.getInstance().getToken() and writes the result to shared preferences with sentTokenToServer set to false. The local token variable stays null, so registerInstanceId is skipped. The existing comment admits this: the token gets sent on the next run. After onTokenRefresh starts the service, the server is left with a stale token until something else triggers the service again. The fix is to assign the fetched token to the local variable inside the try block, so the existing null check below it sends it. I don't need to trigger a second run or duplicate the send call. getToken can still return null if no token is available yet, and that case still skips registration. If the fetch throws, token stays null as before.

A test should start from GcmInstanceIDListenerService.onTokenRefresh and take the last started service intent. It should check that the intent targets GcmRegistrationService, run onHandleIntent once, and assert that sentTokenToServer in prefGcmRegistration is now true.